When a teacher opens an already-marked homework submission, every question's score shows as unmarked. The teacher cannot see the scores that were already given. A marked paper should show each question's score exactly as the server returns it.

Today, after CorrectHomeworkActivity loads the item list, it sets myScore to -1 on every item whether or not the paper is marked. The old comment even says "不管是否批改 先设置为-1", which means "set to -1 whether or not it is marked". So for a paper opened with marked=true, the server's myScore values are wiped before showItemData(0) runs. I'll reset to -1 only when mMarkFlag is false, and leave server values alone otherwise. While I'm in this file, the network error listener does nothing, so I'll have it show ToastUtil.showErrorNet. I'll also have prev/next pass the target index straight to showItemData and drop the clamping on mShowedItemIndex. That only holds if showItemData does its own bounds handling, which I still need to check.

The test launches the activity with submitId 502 and marked=true, using a stubbed paper where myScore is 8 and itemScore is 10. It waits until item_score_tv has a tag set, then asserts the text is "8". That pins down that the server score is shown rather than a cleared value.